The admin console job tests are half-finished. Several tests print the screen tree to stdout instead of checking anything: the user detail test only confirms the name appears, the payments test only waits for one revenue figure, and the audit-log paging test never confirms the server actually has two pages. The plan edit test also reads the plan back before the edit form closes. Nothing covers the admin navigation graph as a whole. The tests should assert what each screen shows, stop printing debug output, and cover every drawer destination, the selected state of each drawer item, and the way back to the dashboard.

These tests scaffold scenarios and then dump host.print() to stdout, which tells a reader nothing on a green run and proves little. In the user detail test the only check after opening Karim's card is that "Karim" exists. In paymentsShowRevenueAndTheFirstPage, 21 paid plans are created and the test just waits for "৳10,500" somewhere on screen. It never says which of the four revenue cards holds that figure, and it never checks the list itself. I want real assertions there and no printlns anywhere in the class, including the "USER VIEW" dump in drawerSwitchesToTheUserView.

To check the list, the payments test needs to know the transaction ids it produced. paidPlan already builds the userTxnId as "TXN" plus the last eight characters of the payment id. I'll have it return that same string and build the list with List(21) instead of repeat. With those ids I can confirm that the newest one is visible next to "Karim · karim@example.com". The first page holds 20 rows, newest first, so txns[1] should be the last row on the page and txns[0] should be missing. I'll use waitAtEnd(txns[1]) to scroll there before asserting txns[0] is absent. Otherwise its absence could simply mean it is below the fold.

For revenue I'll locate each card by its label (today, this week, this month, all time) and take the last text inside it. All payments are made just now, so all four figures should be ৳10,500. If the totals were wrong but "৳10,500" happened to show up in a single card, the old wait would still pass; the per-card check catches that. In the user detail test I'll extend the single assertion to cover the email, the "Basic" plan and the "verified" status. paidPlan produces a verified basic payment, so those are what the screen should show.

The plan edit test reads admin/plans as soon as the success message appears. The form may still be open at that point, which makes the later "৳700" wait ambiguous. Waiting for the plan name field to disappear first ties the check to the list view. In the audit-log paging test I'll ask the API for meta.totalPages and assert "2". That way a pagination failure in the UI can be told apart from a change in how much gets logged by the 24 sign-ins.

The new test walks the drawer: users, subscriptions, payments, plans, audit logs, emails, and back to dashboard. Each entry is paired with text that only its screen shows. For audit logs that is "auth.sign in", which should exist because openConsole signs the admin in, but that is worth confirming when it runs. For each item it checks three things: the TopAppBar carries the item's title, drawerItem(...).selected is true once the drawer is reopened, and the drawer closes again after dismissal. I dismiss via the "switch to user view" item's node, presumably a way to close without picking anything. Afterwards it opens a user's detail from the list, reached through users/{userId}, and navigates to the dashboard from there. That proves the drawer works from a nested screen too.

Edge cases: the page size of 20 is inferred from the first-page behaviour and should match the server default. Card lookup by label assumes the figure is the card's last text. No production code changes.